The HTTP task helper is out of step with the rest of the SDK's networking code. It still builds its loading indicator from the old `LoadingDialog`, logs through `OkLog.d` and `OkLog.i`, and uses `ParamsMap` when it checks response signatures. The dispatcher and the anti-addiction request have already moved to `OkLoadingView`, `OkLog.logDebug` and `RequestParams`.

The helper should use the same loading view, the same logging call and the same parameter container as its neighbours. Users should see one consistent loading indicator, logs should come out the same way, and request helpers should share a single set of types.

Right now `HttpTaskHelper` keeps one static `loadingDialog`, typed as the old `LoadingDialog`. When `showLoading` is true and `request.activity` is non-null, it creates that dialog from the activity. It shows it only if the activity is not finishing. `dismissLoadingDialog` dismisses it when it is showing and then always resets `LoadingState`. Logging goes through `OkLog.d`, plus one `OkLog.i` for a null response in `verifySign`. Inside `verifySign`, the non-"sign" keys are gathered into a `ParamsMap`.

`RequestDispatcher` now holds an `OkLoadingView`, and `AntiRequest` and the new `HttpExecutor` log with `OkLog.logDebug`. `BaseRequest` builds everything on `okxx.http.RequestParams`. Keeping a second dialog type and a second map type in this one helper would split behaviour for no reason. The old types are probably on their way out, but whether anything else still references them needs a check.

The simplest route is to swap the types and calls in place rather than wrap the old dialog or add an adapter. I will change the static field type, the import and the constructor call to `OkLoadingView`. The `isShowing`, `show` and `dismiss` calls stay as they are, so `OkLoadingView` must offer the same three methods and accept an `Activity`; I need to confirm that. All log calls move to `OkLog.logDebug`. That includes the null-data message in `verifySign`, which therefore drops from info to debug level; this is acceptable because `logDebug` is what the surrounding code uses. The signature collection switches to `RequestParams`.

The key edge case is ordering. The comment in `verifySign` says the keys are arranged in ascending order. If `RequestParams` does not keep the same ordering that `ParamsMap` gave, the computed sign changes and every response fails the check, so I need to look at how `RequestParams` is backed.

Tests should pin down a few things. A response with null data still returns true. A known signed payload still validates. A tampered payload still fails. The loading view appears only when loading is requested, an activity is given and that activity is not finishing. Dismissing always clears `LoadingState`.